The drink ordering screens give their views generic numbered local names, like img1, img2, img3 in the drink picker and img and img2 on the selection screen. A reader cannot tell which variable is which control without tracing back to the layout id. The views should get descriptive names so the code is easier to read and maintain, with behaviour left unchanged.

In Drinks.onCreateView, three ImageButtons are looked up by R.id.order_beer, R.id.order_water and R.id.order_wine. Each gets its own anonymous OnClickListener, but the locals are called img1, img2 and img3. Nothing but the lookup line ties each one to its drink. The comment about "Beer", "Water" and "Wine" matching DrinkSelection sits right above the first button's setOnClickListener call. DrinkSelection has the same problem: img and img2 hold the drink picture and the QR code. Inside the if/else chain on selection, it is easy to swap them by mistake. I'll rename them btn_beer, btn_water and btn_wine, and drink_img and qr_img, so each name says what the view is.

This is a rename only. The view ids, listeners, drawables and the exact strings compared in selection.equals stay as they are. The rename touches both the declaration and the setOnClickListener or setBackgroundResource calls in each block, since every variable is local. I'll keep underscore style because other locals in the code, such as drink_text, already use it. Behaviour does not change, so there is nothing new to test. A quick manual check that each button still opens the right drink and QR image is enough.